The world radio screen still reads the selected country or category as a `WorldCategory` and gets station and category ids through an opaque field named `a`. The shared `Category` type with a readable `id` field now holds this data. This screen should use that model too. Then the country filter, the last-played card and the selected-category header work on the same category objects as the rest of the app. Behaviour should not change: the same rows appear, in the same order, under the same keys.

Right now `WorldScreenContent` casts `countryState.getValue()` to `WorldCategory` in two places. The first is the check that decides whether to show the last-station card. The second is where it picks `selectedCategory` for the category branch. It then reads `selectedCategory.a` to build the "selected_category_header_" item key. In the same way, it reads `lastStation.a` to build the "last_world_radio_" key. The state now carries the shared `Category` type, so the `WorldCategory` casts would fail at runtime. The `a` accessor is also unclear.

My plan is to change both casts to `Category` and read `.id` from `Category` and from the last station. I'm not adding a conversion layer. A wrapper that turned `Category` back into `WorldCategory` would keep two models alive and move the mismatch somewhere else, without fixing it. I need to check that the station type behind `lastStation` has an `id` field. `RadioScreenLambda(10, selectedCategory, countryState)` now receives a `Category`, so whatever uses it also needs to expect that type. That probably means the header composable and any code that writes into `countryState`, so I'll look at those too.

None of the branch logic moves. The now-playing row still wins when `modeTabsState` holds an item. A selected category still wins even while a search query is present. The last-station card still needs a blank query, no selected category, an empty genre list and a non-null last station. Tests should check that the item keys come out exactly as "last_world_radio_<id>" and "selected_category_header_<id>". They should also check that picking a category shows its header and clearing it brings the last-station card back.